The menu tab's navigation rows have no working click action yet. The class that should handle them depends on navigation and content-launching helpers that the app does not have, so it cannot go into the build, and the menu screen repeats its cases by hand instead. The rows should open notifications, history, publishers, integrity and saved through the app's normal page navigation. The two test rows should open their fixed web pages in ContentActivity, credited to the menu. This matters because the menu's rows have to behave the same as the rest of the app.

NavigationClickAction switches on caseIndex. Cases 0 to 3 and the else case each read the context from the ComposeView at click time and call ComposableHelpers.navigate with a NavigationTarget. Cases 4 and 5 fetch ContentActivity.launcher and pass it, with the context and a fixed URL, to ContentLauncher.openUrl. The app.ui3 and app.content2 helpers and that launcher are what keep the class out of the build. The menu screen's own comment says as much: it names NavigationClickAction among the classes that are not in the build, and it copies their cases.

My plan is to route the in-app targets through a Context.openPage extension in app.ui. NavigationTarget becomes an alias of BackBtnWithTitleActivity's routes, so NOTIFICATIONS, HISTORY, PUBLISHERS, INTEGRITY and SAVED go where the activity already handles them. For the two web rows I call ContentActivity.start directly with the context, the URL, a menu Referrer and the "menu" source. That removes the launcher indirection, and the Referrer import can leave the menu screen. SettingsClickAction moves to openPage in the same way. I keep reading the context when the click happens rather than storing it when the action is built. The else branch still sends every index other than 0 to 5 to SAVED, and the URLs for cases 4 and 5 stay exactly as they are. The menu screen's comment should stop listing this class as missing. PublishersFragment probably needs real content now that its row can reach it.

A test should click each row and check the intent that starts. For 0 to 3 and saved, it should be BackBtnWithTitleActivity with the matching route. For 4 and 5, it should be ContentActivity with the right URL and the menu referrer. It should also cover an out-of-range index falling through to SAVED.